The click listener in the player selection screen runs a redundant null check on its owning activity in every branch. That check only guards a field that is always set, and it ties this Java file to the Kotlin runtime. The listener should behave exactly as it does now, without that check.

In PlayerSelectionClickListener, each of the three switch branches copies the `activity` field into a local `owner` and calls Intrinsics.checkNotNullParameter(owner, "this$0") before acting. Mode 0 then calls getOnBackPressedDispatcher().onBackPressed(). Mode 1 and the default case start ShowExternalPlayerListActivity. The "this$0" check treats the field as if it were a lambda capture parameter. It is probably always set when the listener is built, so the check adds nothing, and it is the only reason the kotlin.jvm.internal.Intrinsics import is there. I'll drop the three calls and the import and leave the branch bodies unchanged.

If `activity` were ever null, the next call would still throw a NullPointerException, only without the named message. So I don't need an explicit Objects.requireNonNull in its place. The same "this$0" pattern appears in many sibling listeners and runnables, and they get the same cleanup. Checks on other captured values, such as "$version", stay as they are. A test should confirm that mode 0 triggers back navigation and that mode 1 and any other mode launch ShowExternalPlayerListActivity.